The movie player's disposable effect takes its duration and position states as `W_2<Long>`, a type whose meaning is unclear and does not match the rest of the player package. Those states should use Compose's real long-state type, so the class compiles cleanly against the other player classes that share them.

`MoviePlayerDisposable` implements `DisposableEffectResult` and gets `durationState` and `currentPositionState` from its caller, typed as `W_2<Long>` through an import from `androidx.compose.runtime`. It is unclear what `W_2` is. `PlayerEventListener` and `MoviePlayerKeyHandler` are moving to `MutableLongState` and `MutableState<Boolean>`. The composable that builds these objects probably creates the states with `mutableLongStateOf`. So this class has to take `MutableLongState` too, or the same state objects can't be passed to every collaborator. I'm choosing `MutableLongState` over `MutableState<Long>` because it fits `mutableLongStateOf` and avoids boxing the values.

The change is limited to the import and the two constructor parameter types. I still need to check how `dispose()` reads these states. If it uses `.value`, that should still work, because `MutableLongState` exposes `value` alongside `longValue`. Otherwise it should move to `longValue`. The test I'd want is a compile check that the player composable can hand the same long-state instances to both the listener and this disposable. On top of that, `dispose()` should still read the latest duration and position when it saves watch progress.